The quality-picker dialog in QualityDialogCallback is built by writing directly into the builder's internal parameter fields, using cryptic names such as P, m, q and s, and then calling an unclear m(). This depends on AppCompat internals and is unreadable. The same dialog should be built through AppCompat's public AlertDialog.Builder API, with identical behavior.

Today the callback creates an AlertDialog.Builder and sets its title with setTitle. After that it takes the builder's AlertController.AlertParams through the field P. It sets m to true, which I read as the cancelable flag. It puts the quality labels in q and the MultiActionClickListener in s, then calls builder.m(), which is probably show. None of those names say what they do, and AlertController is an internal AppCompat class, so the code can break whenever that library is updated. I will swap each step for the public equivalent: setCancelable(true), setItems(items, multiActionClickListener), and show(). I will then drop the AlertController import.

The params local can stay as an alias of the builder, which keeps the rest of the method unchanged. The listener construction with actionType 0 and the null-list toast branch are not touched. The same pattern appears in several other quality, episode and settings dialogs, so they need the same fix. A test should check that the dialog opens cancelable, shows the given labels in order, and passes the clicked index to the listener.